This playlist manager service no longer matches the shared playlist and audio-service code that the other playlist manager services now use. It refers to the loader's cancellation state, its read/write calls, the builder's constructor and metadata fields, and the audio-service notifications under older names and shapes, so it is out of step with the common API. It should be brought in line so that it builds against the same classes. Loading, expanding, saving and cancelling should behave as before, and an expanded playlist should carry the metadata the shared model actually has.

Today the service works with an older vocabulary. On a cancel intent, and in onDestroy, it sets `loader.state` to `PlaylistLoader.State.CANCELLED`. In onDestroy it only does this when the status is not SAVING and the loader is running or pending. Expansion creates `new PlaylistBuilder(playlist.id, playlist.type)`, copies `expiry`, `category`, `name` and `description` onto the builder, builds the result, sets EXPANDED and calls `AudioService.markExpanded`. Loading calls `loader.read` and checks `isCancelled`/`hasFailed`. It then compares `now - loader.timestamp` against the age limit, and on a fresh result calls `getPlaylist` and `AudioService.setPlaylist`. Saving calls `loader.write`.

The other manager services are moving to one shared set of names. The loader state type is `PlaylistLoader.LoaderState`. The loader uses `load`/`save`. The builder takes an id and a `folder` and carries `author`, `imageUrl` and `link` alongside `description`. The audio service is told through `onPlaylistLoaded`, and in this service's case `onPlaylistExpanded`. Left alone, this service would be the odd one out and probably would not compile against the shared classes. So it needs the same treatment.

I'll rename at the call sites and not add aliases or wrappers for the old names. Aliases would keep two vocabularies alive for the same concepts, which is the problem in the first place. The metadata copy is not a pure rename. The builder's second constructor argument becomes `playlist.folder` in place of `playlist.type`. The copied fields become author, image URL and link, and description stays. I need to confirm that the shared model really has no expiry, category or name. I also need to check that nothing downstream of expansion still expects those fields on the expanded playlist. If something does, it has to move as well.

The control flow stays the same. The cancel path still sets the flag, marks the loader cancelled, cancels the builder and calls stopSelf. The save-in-progress guard in onDestroy stays, and the builder is still cancelled only when running or pending. `now` is still captured before the load, and the fresh/stale decision around `loader.timestamp` is untouched. The audio-service notification still comes after `setStatus(PlaylistStatus.EXPANDED)` and before the success broadcast. On load it still follows `setStatus(PlaylistStatus.FRESH)`. One thing to check is whether `onPlaylistExpanded` and `onPlaylistLoaded` keep the meaning of the old `markExpanded` and `setPlaylist`. The same goes for `folder` as the builder's second argument.

Tests should pin down several things. After expansion, the built playlist should carry the source's id, folder, author, image URL, link and description. A cancel intent should leave the loader in `LoaderState.CANCELLED`. onDestroy should leave a SAVING loader alone but cancel a pending or running one. A load within the age limit should yield FRESH and notify the audio service, while one past the limit should not. Save should reach SAVED via `save`. Together these make sure the renames did not shift any behaviour.